A PDF whose only cross-reference is an xref stream, with a startxref offset that is wrong (for example 0), does not open correctly. The recovery path finds the xref stream, but the file has no trailer keyword, so the Root reference in the stream's dictionary is never picked up and the pages cannot be reached. Such damaged files should still open and expose their pages.

In the recovery code of CrossRefTable, each scanned offset goes into pendingOffsets and readTrailerChain(true) is called, but its result is thrown away. Afterwards trl starts at null, and only the refooters, the places where a trailer keyword was found, can fill it. A file that keeps its trailer only in an xref stream dictionary has no such keyword, so trl stays null and Root is lost. I will keep the dictionary that readTrailerChain returns and use it as the starting value of trl. The refooters loop can still replace it when a real trailer exists. I could scan for "/Type /XRef" separately, but the chain reader already parses that dictionary, so reusing its result is simpler. I also clear pendingOffsets before the loop. Otherwise the failed startxref offset, still queued, would be read again along with the first scanned offset.

The test builds a small file with a catalog, a page tree with one page, and an uncompressed xref stream using /W [1 4 1]. The object offsets are written into the rows from sb.length(), and startxref is set to 0. It checks that page 0's MediaBox comes back as [0 0 10 20], which proves that Root was resolved through the stream's dictionary.